The network runnables still log through the old data-layer Logger and build request URLs with the old Utils helper names. The shared client service now provides the logger, and the URL helper has been renamed. Each runnable, including the product photos one, should use the current logger and URL-building API so the project compiles and behaves consistently.

PrdPhotosRunnable imports Logger from com.huawei.jallevio.data.utils. Its constructor passes the photos endpoint and the caller's parameter map through Utils.makeUrl, then reads prdId and skuCode out of the same map. The logging class now lives in com.jallevio.client.service, and the URL helper is now Utils.buildUrlWithParams. In the same sweep, other runnables such as CategoryRunnable also switch from initRequestMap to getDefaultParams. That means this file needs its import and its call updated together.

I'm doing a straight rename rather than wrapping the old names in an adapter, because every runnable is moving at once and a shim would only postpone the cleanup. The arguments stay the same: the literal endpoint and the builder map. The prdId and skuCode reads are untouched. I still need to check that the new Logger keeps the method signatures this class uses. A test should pin down that the constructed URL carries the builder's parameters exactly as it did before.